When a new profile photo fails to upload on the user profile screen, the user is never told. The newly picked picture stays on screen as if it were saved, while the account still has the old photo, so the screen no longer matches the account. A failed upload should show "修改失败" and put the previously shown photo back. Repeated photo uploads should also not start extra network threads each time; they should share one request queue. Both behaviours need a test so they cannot quietly regress.

Today, when the photo clipper returns a `photoPath`, `UserManagerActivity` shows the local file right away, both through `ImageLoader.displayImage` and through `setImageBitmap`. It then calls `uploadPhotoPath`. The upload callback only calls `setPageLoaded()` and never looks at the result code. So a failed upload leaves the local picture in `photoView` with no message, even though the server still holds the old `headimage`.

My fix is to capture `photoView.getDrawable()` before the local file replaces it and pass that drawable into `uploadPhotoPath`. When `parser.getCode()` is not 200, the callback toasts "修改失败" and puts the saved drawable back. I considered reloading the server image from the user model's URL instead. That would need another network fetch, which is likely to fail in the same conditions that broke the upload, and it would restore the photo late. The saved drawable is already in memory and comes back at once.

The main edge case is the async `displayImage` task. If its decode lands after I restore the saved drawable, it would overwrite it. So I cancel the display task for `photoView` first, then set the saved drawable.

Separately, the upload path probably builds a new Volley request queue for each upload, and each queue starts its own `NetworkDispatcher` threads. `UploadFileToService` still needs a look to confirm this and make it use a shared queue.

For the test, a `pickPhoto` helper clicks the photo layout and feeds back a result carrying `photoPath`. The picture comes from the test server's `img/gallery` and is written to the cache dir. The first pick runs online, and I wait until the server has a non-empty `headimage` and the view holds a `CircleBitmapDisplayer.CircleDrawable`. That drawable is my saved reference. I also record the current count of `NetworkDispatcher` threads.

I then set `server.offline`, pick again and wait for the "修改失败" toast, resetting `offline` in a `finally` block. After idling 300 ms so any late image task has a chance to land, I assert that the view holds the very same drawable object, using `assertSame`, and that the dispatcher thread count has not grown. That second check is what pins down that both uploads share one queue.